The licences menu entry is wired up separately in every screen, each copying the same AboutLibraries builder chain with the same auto-detect, licence-display, light-dark-toolbar style and string-field options. The app wants one consistent licences screen that is maintained in a single place, so screens cannot drift apart.

Right now each activity that extends MainActivity, this streams screen among them, handles R.id.menuLicences by building a LibsBuilder itself. Each one enables auto-detect and licence display, picks Libs.ActivityStyle.LIGHT_DARK_TOOLBAR, passes the fields of pl.bramevex.myconf.R.string and calls start(this). Some screens keep the builder in a local variable and some chain it inline, but the settings are the same everywhere. Because every activity already inherits from MainActivity, I want one showLicences() helper in that shared base, and each menu case just calls it. A plain static utility would also work, but the base class is already common to all of them and needs no extra argument.

In this file the case body shrinks to that call, and the Libs and LibsBuilder imports go. The other activities get the same treatment. MainActivity still needs a look so the helper is added with exactly the current options. A test should check that choosing the licences menu item from any screen still opens the licences screen with the same style and entries.